The protected send helpers in the RTVPlayers base class have generic names like sendArray, sendInt and sendIndex. They hide which game call each one makes. Subclasses read unclearly as a result, and helpers are easy to mix up. Each helper should be named after the game call it forwards to, with parameter names that say what they carry.

Each protected helper in RTVPlayers checks that game is non-null and then forwards to one game method. sendArray goes to requireClient, sendObject to updateClient, sendInt to slotonClient, sendIndex to authClient, and sendStrings to purchaseClient. The names only describe the argument type. sendInt and sendIndex both take a playerId and an int, yet one sets a slot and the other asks for an auth level. In RTVPlayersOne, sendRequireData calls sendArray and then sendInt, which tells the reader nothing. I will rename each helper to match its game method and name the parameters ctrlers, data, slot, level, skuId and requestId.

Bodies and null checks stay as they are, including the requireClient log line. This is a rename only. The callers in RTVPlayersOne need updating: the auth level path, the purchase path, sendRequireData and sendUpdateData. Any other subclass probably still calls the old names and needs a search. For tests, I mainly need to confirm it compiles and that each helper still reaches the same game method with its arguments in the same order.